The reward dialog's binding code casts its model to StfConnectEntity.ConnectMessage over and over, even though the view is already typed on that message. The repeated casts hide the real logic. It should read cleanly while behaving exactly the same.

The dialog extends AbstractView, parameterised on the connect message type, so `this.model` is probably already typed as StfConnectEntity.ConnectMessage. Even so, the binding block casts it explicitly before `getTitle`, `getBody` and both `getAdditionalText` calls. Those casts add nothing. I drop them and call the getters on `this.model` directly, which only works if the generic parameter really is ConnectMessage, so I still need to confirm that in AbstractView. I leave the casts in the `shouldClaimReward` and `getDiamonds` lines alone for now and keep this step small.

Behaviour must not change. When the model is null, nothing is bound and `claimable` stays false. When additional text is non-null it is set and the view is made visible (0). Otherwise it is hidden (8). The amount still gets a leading "+" and grouping separators. A test should pin down title, body, the "+1,500"-style amount, and the visibility of the additional text for both the null and the non-null case.